Tapping a wallpaper in a category list or in the favorites list often opens the wrong wallpaper in the detail screen. The position passed from those lists is treated as a position in the full stored wallpaper list, so any filtering shifts it. The detail screen should open exactly the wallpaper the user tapped.

Right now loadWallpaper reads the "select" extra and passes it straight to responeArray.getJSONObject, so it indexes the whole array stored under allWallpaperKey. The category listener sends an index into its filtered list, and the favorite listener sends an index into the liked items (with "favorite" set to "1"). Any item skipped before the tapped one shifts the result. I could change the callers to send a raw array position or an id instead. But both listeners only have their filtered index and the Wallpaper, and the detail screen already reads filter and filterList. So I'll rebuild the same selection there.

I'll walk the stored array and count only items where filter is "all" or filterList contains the item's "id", and, when favorite is "1", new Wallpaper(item).isLiked(this) is true. I take the item whose count equals selectedIndex. If the index runs past the matches, getJSONObject throws and we end in the existing catch with nothing loaded, same as before. This only works if the detail screen's filter and liked check match what each list showed, which I should confirm. I'll update the comments in both listeners. A test should open the second liked item and the second item in a category and check that the id matches.